ConnectionJobHelper carries its own full copy of the cancellable-job logic that AsyncJobHelper already implements: the single-thread executor, the polling for completion or cancel, interrupt handling, unwrapping of execution failures, and shutdown in finally. The only real difference is which createErrorStatus builds the failure status. Two copies of this threading code can drift apart, and a fix made in one is easy to miss in the other. The wanted outcome is one shared implementation, while connection jobs still report failures through ConnectionJobHelper's own error status.

Today ConnectionJobHelper.runCancellable starts a fresh single-thread executor and wraps the task in a FutureTask. It polls every 100 ms. If the future is done, it calls get() and returns OK. If the monitor is cancelled, it cancels with interruption and returns CANCEL. An interrupt restores the flag, an ExecutionException is unwrapped to its cause, and the finally block calls shutdownNow and monitor.done(). AsyncJobHelper has the same loop. The only reason the subclass repeats it is that a static call to createErrorStatus inside the base resolves to the base's version, so the subclass cannot get its own status by inheritance.

So I make the error-status factory a parameter. AsyncJobHelper gains a protected overload of runCancellable that takes a Function<Throwable, IStatus>, and every catch branch goes through it. The existing two-argument method passes AsyncJobHelper::createErrorStatus, so current callers keep their behaviour. ConnectionJobHelper.runCancellable then just delegates with ConnectionJobHelper::createErrorStatus. The copy's executor imports become unused and come out. I prefer this to making the methods non-static and overriding them, because callers use these helpers statically.

Each branch has to keep applying the function to exactly what it did before: ex.getCause() for ExecutionException, and the exception itself for InterruptedException and the others. Before collapsing the copy I should also check that the base loop has the same polling interval and cancel handling. Tests should pin three things: a failing Callable passed through ConnectionJobHelper yields ConnectionJobHelper's status built from the original cause, a cancelled monitor yields CANCEL_STATUS, and monitor.done() is called on every path.